The generated binding class for the announcement fragment, which holds its tab layout and pager, does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, exposes its root through a method called a(), uses annotations with unclear names instead of the usual non-null and nullable ones, and looks up ids through R.ViewIds. Code that expects a ViewBinding and calls getRoot() cannot use it, and nullness tooling cannot read it. It should look and behave like an ordinary ViewBinding class while inflating and binding exactly as it does now.

Right now AnnouncementBinding implements u4.b_2 and overrides a() to return its ConstraintLayout root. Its fields, constructor parameters and factory methods carry k.p0_2, and the nullable parent parameter carries k.r0. bind() looks up the tab layout and then the pager through u4.c_2.a(rootView, id), using ids from R.ViewIds. It records the id being searched and breaks out of the missingId block on the first null, so the error can name that id. The behaviour is sound, but nothing else recognises these types. Lint does not treat k.p0_2 as a nullness annotation, and any code that expects a ViewBinding and its getRoot() cannot accept this class.

The fix is to use the real types: implement androidx.viewbinding.ViewBinding, override getRoot() (keeping the covariant ConstraintLayout return), use androidx.annotation.NonNull and Nullable, call ViewBindings.findChildViewById, and read ids from R.id. The same conversion is going through the other binding classes in this package, such as the custom kong layout, recent photo foot and tab item bindings. Those classes swap their imports. Here I write fully qualified names in place, which leaves the import block alone and still resolves to the same types. I am not adding adapters or keeping a() as an alias. A second root accessor would only keep the unclear interface alive.

The logic must not move. inflate still passes false to the inflater, so the parent only supplies layout params, and it attaches afterwards when attachToParent is set. bind keeps the order tabLayout then viewpager, and keeps the labelled break so only the first missing id is reported. The pager's layout id is the lowercase viewpager, which differs from the field name viewPager. That mismatch has to carry over to R.id.viewpager exactly. The requirement that the root is a ConstraintLayout stays as well.

Several things elsewhere need to be checked. Any caller that invokes a() on this binding, or on u4.b_2, has to switch to getRoot(). I need to confirm that the androidx viewbinding and annotation artifacts are on the compile classpath. I also need to confirm that R.id contains tabLayout and viewpager, and find any remaining R.ViewIds references so they can move together. Once every binding has moved, u4.b_2 and u4.c_2 are probably unused, but I will check before deleting them.

A test should inflate the layout and assert that getRoot() returns the same ConstraintLayout as the rootView field. It should check that tabLayout and viewPager are non-null, and that attachToParent true adds the root to the parent while false does not. Binding a view tree that lacks tabLayout should throw and name that id. A tree that has tabLayout but lacks the pager should throw and name viewpager, which shows that the order and the first-missing reporting are preserved.